The text rendering code has leftover noise that hurts readability. There is a margin constant computed through a needless ceiling call, and a bounds rectangle that adds zero to its width and height. A padding comment also states the value it evaluates to. The code should say plainly what it means, with behaviour unchanged.

In TextRenderer, MARGIN is written as (int) Math.ceil(3.0f). That always yields 3, so the Javadoc has to spell out "which evaluates to 3". The bounds method also builds new Rect(0, 0, w + 0, h + 0). The "+ 0" terms look like spots where padding used to go or was meant to go, and a reader may wonder whether the margin was left out by mistake. I'll write MARGIN as the literal 3, drop the "evaluates to" wording from the comment, and pass w and h straight to Rect. Both compile to the same values, so rendering output does not change.

The same cleanup is probably worth doing across the related classes. That covers the width + 0 in LabeledBitmap, the double-negated wait condition in RenderThread, and the unclear packer and temp names in TextRenderer2. No new test is needed. The existing tests on measured bounds should still pass, and they should confirm that the rectangle equals the measured width and height exactly.